Two things are wrong on the hospitalization tab. First, the sort filter in the list header shows no text, so users see a blank spot and cannot tell that tapping it opens the sort popup. It should read "排序". Second, when a patient is moved to 在院 from the status picker, the 在院 list does not date his admission to that day. His row should read "入院日期：" followed by today's date and "(已在院1天)". Without that, the ward list misreports how long someone has been in.

Today the header's tv_filter_main is probably bound to nothing, or to a value that stays empty, even though it has a click handler in PatientHospitalizationFragment that opens the sort popup. Next to it, tv_filter_default shows the team name "心内一组". The main filter has no word at all, which makes it look broken. The clean fix is to give the sort filter a fixed "排序" label wherever the header is built. It should not mirror a chosen sort value, because that is empty until the user picks one.

The second gap is in the status move. After the picker submits rb_ing, the pending list drops 邵军 and keeps 柏琳, which works. But opening a fresh PatientHospitalizationFragment.newInstance(16, "t60", "心内一组") does not show 邵军 dated as admitted today. Probably the move changes his status but never records an admission time, so the 在院 row has no date, or keeps an older one. I want the move to stamp the admission with the moment it happens. The row should then format that stamp with DateUtils2.formatIsoDate and count the day of admission as day one, which gives "(已在院1天)". A count from zero would make a same-day admission read 0 days.

For the test, I check tv_filter_main with TestApp.shows right after the header appears. For the row, I build a second host activity with a new 在院 instance and wait for 邵军's row to show the exact admitted string, using the same formatIsoDate call on the current time. A run that crosses midnight could still disagree by a day, so I keep the check close to the move. I also make sure the pending tab's cancel and submit behaviour after this stays as asserted.